On the message thread screen, the editor under the thread can only send a new reply to the parent message. Everything else the editor offers does nothing here. I cannot edit one of my own messages, mentions never suggest anyone, attaching files or pictures has no effect, the list does not make room when the editor grows, and nobody sees that I am typing. The thread screen, the conversation screen and the new direct conversation screen should all offer the same full editor. Replies should still land under the parent message.

Today MessageThreadActivity gives its inputPanel a private inner InputPanelListener that takes the parent ConversationMessage. Its onSendPayload calls threadViewModel.sendMessageToThread with the parent's parentThreadId and messageId plus the payload's message, red flag, attachments and lightweight attachments. Every other callback is empty: message sent, focus, query changes, attachment added, voice, add image, height changes and cancel. ConversationActivity has its own near-identical listener, so the editing, mentions, attachment and typing behaviour is missing on both screens. The cause is the same in each case: no screen wires those callbacks.

Instead of filling in two copies of that listener, I'm moving the editor hosting into BaseConversationActivity, which both screens' Hilt bases already extend. It will extend AttachmentsActivity and own the document picker launcher. In its onCreate, before super.onCreate, it registers a fragment attach listener. That way a restored ConversationFragment or MessageThreadFragment still routes "edit my message" to the panel. Each screen then calls setUpEditor with its panel, mentions layout, view model and disabled banner, and overrides only sendPayload. The base comment allows for no view model while a conversation is still being created, which fits the direct conversation screen now sending a first message.

On the thread screen, the parent message was a local inside onCreate. It needs to become a field, stored after the early finish-and-return on bad extras, because sendPayload is now an override called outside onCreate. If the field is somehow null, sendPayload returns false and sends nothing. ConversationActivity also needs a payload extra and has to send the held first message once the conversation starts. A test should check that sending from a thread calls sendMessageToThread with the parent's thread and message ids. It should also check that after recreation, choosing edit on one of my messages in the thread list still opens it in the editor.